OrderedStringMap stores its entries in a raw TreeMap, so ExtensionHeaders and QueryUrlBuilder have to cast every key and value to String. That causes unchecked warnings and gives no compile-time guarantee that only strings go in. The map and the code that iterates it should carry real String-to-String types.

At present the protected `entries` field in OrderedStringMap is a raw TreeMap. In ExtensionHeaders, the loop that builds the string walks a raw Iterator, casts each element to Map.Entry, then casts the key and the value to String before appending key, ":" and value. QueryUrlBuilder iterates and casts the same way. Nothing at compile time stops a non-String from being put in, and a bad value would only fail at runtime as a ClassCastException inside these loops.

I am giving the field the type TreeMap<String, String> and typing the iterators and entries to match, which removes the casts. The behavior stays the same. Ordering is still the natural String order of the TreeMap, and null values pass through as before. Any subclass or caller that puts non-String data into `entries` will now fail to compile, so I still need to check every place that writes to the map. A test should confirm that the output ordering and the key:value formatting are unchanged.